The temperature unit tests repeat what the main screen's test already checks: stepping up one degree at a time, clamping at 31 and coming back down. That duplication makes the suite slower to maintain. Keep only the lower-bound check that nothing else covers.

Today the temperature tests have two cases. One starts at 16, steps up to 18 and back to 17, and checks that 18 and 17 are read back. The other clamps at 16, raises the temperature twenty times to reach 31, tries to go past 31, and then steps back to 30. The main screen's test already drives the temperature up to 31 and back, so the upward steps and the top clamp are tested twice. The case that screen test probably never reaches is going below the start. I'll merge the two cases into one renamed test that asserts the start of 16, that decreaseTemperature returns 16, and that getTemperature still reads 16. I'll add a short comment pointing to where the upper range is covered, so nobody puts those steps back.

The same trim runs across the suite. I'm dropping ad-loader and settings cases that other tests repeat, while the splash test gains push checks. I still need to confirm that the main screen test really asserts 31 at the top and the step back down. Otherwise the top clamp would lose its only coverage.